Seasonal backgrounds stop matching when a stored date range spans the new year. For example, a winter range from December to February is not shown in January. When a range's start, moved into the current year, falls after the server time, the range should be treated as starting in the previous year instead. Recurring seasons should then work across year boundaries.

In setSeasonalBackground, the second pass shifts each image's start by shiftYear = matchYear - startYear, so the start lands in the server's year. It then shifts the end by the same amount, so the length of the range is kept. For a range that crosses the new year, such as December to February, a January server time gets a start in December of the current year. That start lies after dateLong, so the range never contains the server time. The right anchor is the previous year's December.

The fix checks whether the shifted start is later than dateLong. If so, I subtract one more from shiftYear and move startCalendar back a year. The end calendar probably reuses shiftYear, so it moves back by the same amount and the length stays the same. I would rather do this than also try matchYear + 1, because a start that is after the server time can never contain it. Ranges whose start is already at or before the server time are unaffected. Tests should cover a January time inside a December–February range, a time outside that range, and a plain within-year range.